The event overview details card no longer matches the rest of the event screen. It binds through a form the shared Epoxy base model apparently no longer offers. It reads headline, description and info fields that the event detail model no longer appears to expose, and its website listener has an unclear type, s0_2. The card should build again and show the event's description, rules and additional info, with a null value shown as empty text.

Right now EventOverviewDetailsItem overrides an extension-style ItemEventOverviewDetailsBinding.bind(). It types websiteClickListener as s0_2, which is unclear and imported from an Epoxy package. It feeds eventDetail.headline, description and info into the three Markwon text views. The sibling items (header, leaderboard, gap, avatar) are moving to an explicit bindView(binding) override written as with(binding). They also use a plain View.OnClickListener for click attributes. The event detail model probably now exposes description, rules and additionalInfo instead of the old trio. I want this item to follow the same pattern, so the shared base model has one consistent contract. Typing the listener as View.OnClickListener is the natural choice, since it is a standard Android click listener and the other items use it too.

The view IDs stay as headline, description and info. I keep them and remap the data: description goes into headline, rules into description, additionalInfo into info. This way the layout does not have to change now. The rest of the bind logic stays as it is: one Markwon instance per bind, the action group visibility driven by showActionRow, and the more button. I still need to check the controller that builds this model, so it passes a View.OnClickListener for the website. A test should check that null fields render as empty strings. It should also check that each field lands in the expected view, and that groupActions is VISIBLE or GONE according to showActionRow.